There are two side-configuration bugs. First, when a machine is broken, a neighbour that cached a face's item handler still holds a handler that reports itself present. Pipes and similar blocks then keep pushing into a block that no longer exists. Second, a fluid pipe face that was set to NONE with the wrench goes back to its default after a save and reload. Cached capabilities should be invalidated when the block is removed, and a wrenched pipe face should keep its mode across world saves. Both should be covered by tests.

Right now the machine rules test places a furnace and checks which sided item handlers accept or refuse items. It never checks what happens to a handler someone kept after the block is gone. The pipe test sets a face to NONE with the wrench and checks that no fluid flows. It never reloads the pipe from saved data. Probably a face's LazyOptional is not invalidated on removal, and the pipe's per-side modes are either not written or not read in its save data. I will look at BaseBlockEntity's removal path and FluidPipeBlockEntity's load and save methods to find the actual fix.

For the tests I want to check what is visible from outside. Checking internal state would not pin down the behaviour. For the crate, I set the WEST face to INPUT, fetch its item handler capability, remove the block through the level, and assert that the kept optional is no longer present. For the pipe, I build a fresh FluidPipeBlockEntity at the same position with the same state and load it from the original's tag saved without metadata, which is the data that would be saved. Then I assert that the WEST face still reads NONE. This avoids a real world save while still exercising the save/load round trip.

Edge case: the crate's face is set to INPUT first, so the handler I keep is a real one. A handler that was never present would pass the check for the wrong reason. The crate sits at its own coordinate so it does not touch the furnace under test. Other tests are adding similar reload and output-face checks at the same time.